MarketPagerAdapter7 and the other pager adapters extend `androidx.fragment.app.o_2` and override `a(position)`. These names are unclear and do not match the documented AndroidX pager adapter API. The adapters should use the standard `FragmentPagerAdapter` class and its `getItem` override, so the code is readable and builds against the real library.

MarketPagerAdapter7 imports `o_2` and passes `fm` and `1` to its constructor. The inline comment says behavior 1 means only the current fragment is resumed. It overrides `a(position)` to build a Bundle holding marketType and return a fragment. Positions 0 to 2 map to fixed IpoListFragment classes, and every later position gets IpoListFragment4. The names `o_2` and `a` are unclear. They line up with AndroidX's `FragmentPagerAdapter` and its `getItem`, so the fix is to rename the superclass and the method, not to rewrite the page logic. I keep the constructor argument `1` so the resume behavior stays as described, and I leave the position-to-class mapping unchanged.

The same rename has to happen across the sibling adapters. That includes RankPagerAdapter, MarketPagerAdapter, MarketPagerAdapter2, 4, 5 and 6, the TypePagerAdapters and FragmentListPagerAdapter2, some of which use the fully qualified name. Any remaining overrides with the same unclear names, such as the count or title methods, probably need a look too. A test should check that `getItem` returns IpoListFragment, IpoListFragment2 and IpoListFragment3 for positions 0 to 2 and IpoListFragment4 from 3 up, each with the marketType argument.